In the send-red-packet screen, several local variables have meaningless names. The two clickable spans that switch the red packet type are called `one` and `three`, which match neither the type they set nor the text they are attached to. The amount handling in the text watcher and in the type 3 send check uses names like `_s`, `_d`, `_sTemp` and `_dTemp`. This makes the type-switching and amount-validation logic harder to read and easy to misread. The names should say what each variable holds, and the behavior of the screen must not change at all.

In `initRedPacketTypeLinks` there are two `ClickableSpan` instances. The one named `one` sets `redPacketType = 1` and is attached to `mTvRedPacketType2` after the text "改为拼手气红包", so it switches to the lucky packet. The one named `three` sets `redPacketType = 2` and is attached to `mTvRedPacketType1` after "改为普通红包", so it switches to the normal packet. The name `three` is plainly wrong, because no type 3 is involved. A reader could easily take it as the span that selects type 3, which the send path checks separately. Elsewhere, `afterTextChanged` trims the input into `_s`, parses it into `_d` and formats it with "%.2f". The send branch for `sessionType == 2` with `redPacketType == 3` reads `_sTemp`, parses `_dTemp` and rejects values where `_dTemp % 10 != 0`.

I want names that describe what each span does, so I'll use `luckySpan` and `normalSpan`. I'm not naming them after the numeric type or after the TextView they sit on, because the comments already say this span is on type2 but switches to 1, and that mismatch is exactly what confuses people. For the amount code, `amountText` and `amount` fit both places. They are declared in separate method scopes, so reusing the same names does not clash. Renaming locals is the whole job here. I'm leaving logic, strings, the locale-dependent `String.format` and `Double.valueOf` parsing untouched.

All of these are local variables, so nothing outside the method can refer to them. The only references I need to update are the `setClickSpan` calls and the uses inside each block. Before finishing, I'll check that no leftover `_s`, `_d`, `_sTemp` or `_dTemp` remains in those bodies, including any lines of the `try` block I haven't looked at closely. Any surviving reference would fail to compile, so that mistake would be caught.

For tests, the behavior should be identical. Tapping the link on `mTvRedPacketType2` sets type 1, and tapping the one on `mTvRedPacketType1` sets type 2. Typing "12.5" shows "12.50", and clearing the field shows "0.00". In a type 3 send, 30 passes while 25 or 30.5 shows the toast and returns focus to `mEtMoney`.